Several network calls on the device never finish or report success when they failed. If pppd keeps being restarted after dropping the link, the PPPoE dial waits forever instead of giving up. If a DHCP lease comes with an address but no DNS servers, the wait for the network never ends, even though the address is usable. Setting the default gateway to a malformed address, or to one off the LAN, still returns true. Each of these should end in bounded time or report failure, so callers are not stuck and are not misled.

In PppoeDialer's polling loop, only state 2, and a 3 after a 2, advance outTimes. State -1 never reaches the limit, and neither does a 3 that comes before any 2. When init keeps restarting pppd_aim_pppoe after an exit with net.gprs.ppp-exit set to 16, the state stays -1 and the loop runs forever. I will count every poll instead of only dialing polls by moving the increment into the limit check, so the check becomes ++outTimes > 60. State 1 still leaves through continue, and a 3 after a 2 still clears sign. I could add a separate counter for -1, but one shared limit is simpler and gives the same bound of about 18.3 s at 300 ms.

PppoeConnectTask has the same flaw. When it has a valid IP but both DNS values are five characters or fewer, it continues without advancing cnt. A lease with empty dns1 and dns2 therefore loops forever. If cnt++ <= 5 is added to that condition, the DNS wait counts toward the limit, and once the limit is hit the task falls through to the existing path that treats a valid IP without DNS as success. The system DNS is left as it is.

setDefaultGateway returns true for null, empty or invalid input. That is clearly wrong, and the existing test even asserts it for 192.168.1.256, so the test has to flip to assertFalse. The function also only treats "No such process" in the route add output as a failure, so an unreachable gateway such as 10.0.0.1 counts as set. Busybox prefixes every kernel error with "route: SIOCADDRT:", and a successful add prints nothing. Matching on SIOCADDRT covers all failure kinds without having to list each message.

While I'm in CommShell I'll make the query helpers tolerate a null reply from callService, and destroy the exec process in a finally block. New tests should pin three things. A dial whose pppd keeps restarting yields "162/-1" within the wait. A lease with empty DNS yields "163/0" and keeps the address 192.168.1.100. Once the network is up, setting the gateway to 10.0.0.1 returns false.